The reference to the main window is named inconsistently. DrawPanel stores it as `myDraw`, with the constructor parameter `pDraw`, while the startup code calls its local frame `d`. Neither name says that it is the window. A single descriptive name would make the drawing and delay code easier to read and maintain.

DrawPanel keeps a reference to the Sortieralgorithmen frame in a field called `myDraw`. It uses that field to call `repaint()` inside the Runnable passed to invokeLater. It also reads `getSliderValue()` four times to work out the sleep delay, which is the fourth power of the slider value divided by 100000. The name suggests a drawing object, but the thing is the window ("Fenster"). In the startup code the same frame is just `d`. I am renaming the field to `fenster` and the constructor parameter to `pFenster`, which keeps the existing p-prefix style for parameters. I am also renaming the local in the frame's startup Runnable to `fenster`, so the same object has the same name in both places.

This is a pure rename. The delay formula, the interrupt handling and the invokeLater repaint stay the same. Nothing outside the two classes should refer to `myDraw`, since the field is private, but it is still worth a quick search. A test only needs to confirm that the code still compiles and sorting still animates at the slider-controlled speed.